The rounding helpers in DoubleRoundingUtil call their range and rounding-unnecessary checks through a class named Preconditions3. That name says nothing about what the class does. The checks should live under a descriptive, math-specific preconditions name so callers and readers can tell what they validate.

Today roundToLong rounds through roundIntermediate, then passes the range condition together with the original value and rounding mode to Preconditions3.checkInRangeForRounding. The range condition is that -9.223372036854776E18 minus the rounded value is below 1.0 and the rounded value is below 9.223372036854776E18. In the UNNECESSARY case, the switch calls Preconditions3.checkRoundingUnnecessary on isMathematicalInteger(d) and then falls through to DOWN. The behaviour is fine. Only the helper class name is unclear, so I am renaming the reference to MathPreconditions and keeping every argument, condition and the fall-through exactly as they are.

I could add a forwarding alias and leave the old class in place. A clean rename is simpler and avoids two names for the same thing. The class itself, and probably other rounding utilities that reference Preconditions3, need the same update, and I still need to search for those. Existing tests should pass unchanged. They should cover rejecting out-of-range doubles and rejecting non-integers under UNNECESSARY.